In the photo comment screen, the result callback's third parameter is named errorMsg. Yet a non-empty value there, together with code "0000", is treated as success. The misleading name makes the success logic hard to read. The name and the comments should say it carries returned data.

Right now `resultDatas(int type, String errorCode, String errorMsg, String results)` branches on `TUtil.isNull(errorMsg)`. When that value is non-empty and `errorCode` is "0000", it finishes the detail screen through its static instance and starts a new one with the same photo, team id and role. Otherwise it shows the check-network toast. When the value is empty, it dismisses the progress dialog and shows the network hint only if the code is not "0000". So the parameter behaves as a payload, not an error message. The comment "A non-empty errorMsg with code "0000" counts as success" shows the mismatch plainly.

I'm renaming the parameter to `data` and updating both comments to match, with no change in behaviour. A Java parameter name is not part of the override signature, so the `Common...` interface and its callers need no edits. Whether other implementers use the same misleading name still needs a look, but they can be left as they are. Since nothing about the logic changes, a test only needs to confirm that both branches behave exactly as before.